TransitionOptions exposes its animation-based shortcuts under separate names, transitionWithAnimator and transitionWithAnimation. The plain transition(TransitionFactory) method sits beside them under another name. Callers have to remember three names for what is really one operation: setting the transition used when an async load finishes. All three should be overloads of transition(...), so that the API reads consistently and is easier to discover.

Right now TransitionOptions has transitionWithAnimator(ViewPropertyTransition.Animator), which wraps the builder in a ViewPropertyAnimationFactory. It also has transitionWithAnimation(int), which wraps a resource id in a ViewAnimationFactory. Both delegate to transition(TransitionFactory). All three replace whatever factory was set before, so they differ only in argument type. That makes them natural overloads. I'll rename the two wrappers to transition and keep their bodies as they are. The dontTransition javadoc and the @see tags on transition(TransitionFactory) still reference the old names, so those links have to be updated or they will break.

The edge case is overload ambiguity. A bare null passed to transition no longer resolves, because Animator and TransitionFactory are both reference types. The test that checks a null factory is refused therefore needs a cast, probably to DrawableCrossFadeFactory, so it still goes through the TransitionFactory path and throws NullPointerException. Lambdas are another concern: a lambda that could fit both Animator and TransitionFactory may be ambiguous. The test should exercise the animation and animator paths through GenericTransitionOptions.with rather than the renamed methods on DrawableTransitionOptions. It should assert that the resulting factories are ViewAnimationFactory and ViewPropertyAnimationFactory. Other callers of the old names elsewhere in the project still need a look.